When the coupon selection screen's view is created, it fills its list from the service singles the package selector already holds. The screen should show only data it receives through its normal update path, not stale service-single state.

Right now, after the observers are wired up in CouponSelectFragment, the view setup ends with a catch-up step. If SelectorPackageActivity.serviceSingles is not empty, it calls setList with it, so that items that arrived before the view are shown. That pulls shared static state about service singles into a fragment whose job is coupons. The coupon adapter is already fed by the observer, which calls couponAdapter?.setData with SelectorPackageActivity.customerCardCoupons. The catch-up call probably duplicates or overrides what the screen should show, and it depends on whatever some earlier screen left behind.

I'll drop that catch-up call. I won't try to guard or reorder it, because the list should arrive through the normal update path rather than be re-seeded from static state. The edge case to watch is data that arrives before the view exists. I still need to check whether setList is invoked by the owner once the view is ready.

I'm also fixing the groupPosition doc on the coupon-selection method. It will name mCustomerCouponList, and it will still describe the group position as an index into that list. Comments in ServiceItemFragment and ServicePackageAdapter are being changed alongside this one to name mListDataServiceSingle and mShoppingCartTotalPrice.

A test should confirm two things: that creating the view with a non-empty serviceSingles does not populate the list, and that the coupons posted through the observer still appear.